ReportViewModel still uses placeholder local names such as obj and str. They appear in the two helpers that return the selected report reason's title and detail, and in the constructor that reads the uid from saved state. The names say nothing about what the values hold, which makes the view model harder to read and review. Rename these locals so they describe their contents. Nothing the class does may change. This matches the naming cleanup being applied to the other view models and composables.

In getSelectedReasonDetail and getSelectedReasonTitle, the code walks a state flow's list (reasonOptionsState and reportReasonsState respectively). It stores the first DaySelectionItem whose selected flag is true in a local called obj, or null if none is selected, then casts it. The constructor reads "uid" from savedStateHandle into str and turns null into an empty string before assigning this.uid. The only problem is that obj and str tell a reader nothing.

I am renaming obj to selected in both lookups and str to savedUid in the constructor. Each loop stays as it is. I could collapse the loops into a shared helper or a stream-style find-first, but that would change the structure and risk moving the early-break and null behaviour, which goes past the brief of a readability-only cleanup. Plain renames also keep these methods consistent with the same pass elsewhere, such as savedInviteId in InviteViewModel2. I have to make sure the new names don't clash with existing locals: selected is also a field name on DaySelectionItem, but it is only read as a member, so no shadowing problem comes up. Each declaration, its assignments and its uses must all be renamed together or it won't compile.

Behaviour must be identical. When nothing is selected, both helpers still return null. A missing uid still becomes "". The existing tests should pass unchanged. A useful check is that getSelectedReasonTitle and getSelectedReasonDetail return null with no selection and the chosen item's values with one. Another is that a savedStateHandle without "uid" gives an empty uid.